The shared top bar composables, TopBarWithBackArrow and TopBarWithBackArrowAndTrailingIcon, now take their title text as `header` and their back callback as `onBackPressed`. The annotation split-window top bar still passes the old `title` and `onBack` names, so the module no longer compiles against the shared components. Every top bar in this file, split-window and single-pane alike, should use the current parameter names. Its titles, back behaviour, background colours and trailing delete icons must stay exactly as they are. Other screens are being moved to the same names.

This file builds the top bar for the annotation split window. For each navigation key it sets the bar background from composeBottomBarColors and calls TopBarWithBackArrow with a string resource and MainViewBackHandler::onBackPressed. This covers the note icon, font size, edit tags and parent category screens. The note edit bar calls TopBarWithBackArrowAndTrailingIcon instead, and the tag and category creation-or-edit bars call it for existing items but TopBarWithBackArrow in creation mode. They pass a title string and a local back lambda, and for existing items they add a delete icon as the trailing icon. Every one of these calls uses the named arguments `title` and `onBack`.

The problem is naming. Callers across the project pass the back handler under many labels: onBack, onBackClicked, onBackArrowSelected, onBackButtonSelected, backAction, onBackFunction. The title-tap callback and the trailing slot also go by more than one name. The shared components are settling on `header` and `onBackPressed`, so every named-argument call that still uses the old labels has to be updated, including the ones here. I could pass the arguments by position and avoid the names entirely. I won't, because both components probably take several parameters of the same kind, such as lambdas, and positional calls would make a silent mix-up more likely than a clear compile error.

This is a rename only. The values passed stay the same: the same string resources, the note title from noteEditorStateModel with an empty-string fallback, and the same `title` locals in the tag and category bars. The same method reference and back lambdas stay too. onTrailingIconClick in NoteEditSplitTopBar and the trailingIcon slots already match what the component expects, so I leave them alone. The background-colour calls and the isCreation branching stay untouched. That keeps the rule that the delete icon appears only when managing an existing tag or category.

A few call shapes in other files need care. AnnotationEditTagsScreen passes a positional `false` after its named arguments. That only compiles if the named arguments are still in their own positions, so it is worth checking against the final parameter order. Several call sites pass the trailing icon as a trailing lambda rather than a named argument, including ReadingHistoryScreen and AnnotationHighlightEditorScreen, and those should keep working. The title-tap callback is now `onClick` where it is used. CommonDropDownMenuItem is moving from `text` to `itemName` in the same sweep, so the dropdown menus in the highlight and note screens change alongside this file. I still need to search the project for any remaining call that uses an old label, because the compiler is the only thing that will catch them all.

For testing, the first check is that the module compiles. I also want a UI check on one split-window screen and one edit screen. It should confirm that the header text is shown, that tapping the back arrow calls the supplied handler, and that the delete trailing icon appears only outside creation mode. That pins down that the rename did not drop or swap any argument.